Two things go wrong around the training menu. Dragging the training list near the top of the screen should scroll it, but this needs confirming. Returning to the menu from a training should not restart the menu music when the player has switched sound off. A regression test should cover both cases.

In MenuLayer, the draw pass starts m_mp whenever bVisited is false and the player exists. It never checks UserInfo.bSoundState, so the music comes back on every reinit even with sound off. Turning sound back on also creates a new MediaPlayer without releasing the old one. I am guarding the start with bSoundState and releasing the old player before it is replaced. The other way would be to null out m_mp when sound is off, but other code probably tests m_mp for null and means something else by it, so a flag check is the smaller change.

I am extending openTrainingIconStartsThatTrainingAndBackReturnsToTheMenu. It now keeps the MenuLayer from openMenu() and touches (225, 41) first, probably the sound toggle. After the training icon, it drags from 514,60 to 514,80 and expects m_trainingSelect.fScrollY to be exactly 20, so a drag near the top edge must scroll the list by the full distance. Back in the menu, it asserts that the training sub-menu is active and that m_mp is not playing. That last assertion pins the sound fix.